The root detector's asynchronous setting is backwards. When it is off, the callback arrives later on a worker thread; when it is on, the checks block the caller. Callers who need the result before `startCheck` returns cannot get it. The read-write mount check also records a "false" result right after a "true" one for the same path. Reading the mount list leaves the spawned process and its stream open. Each mode should behave as documented, each mount path should get one accurate result, and repeated checks should not leak processes or worker threads.

In `startCheck`, the `if ( asyncMode )` branch runs `runChecks()` inline, and the else branch submits a `RootCheckTask` to a new single-thread executor. That is the inverse of what the flag means, so I am negating the condition. I am also rewording the javadoc so it states which mode fires the callback before return. Each async call currently creates a new executor without dealing with the previous one. Before creating it, I call the detector's existing release routine, `releaseResources2`. I still need to confirm that it shuts down a prior executor and leaves nothing the new task needs. Both callback sites call `callbackRef.get()` twice, and the referent can be cleared between the check and the call. I read it once into a local and test that local instead.

In the rw-mount loop, a matching "rw" option calls `logResult(..., true)` and breaks out of the inner loop. Control then falls through to the unconditional `logResult(..., false)` for the same `subIndex`, so every hit is logged twice with contradictory values. I will track a per-path boolean and log once after the inner loop. `found` is still set on a hit. In `readMountLines`, the `Process` from `exec("mount")` is discarded and the `Scanner` is never closed. I am keeping the process in a local, putting the scanner in try-with-resources, and destroying the process in a `finally`. The earlier catch returns null, so `process` is always assigned by the time the `finally` runs. The `NoSuchElementException` path still returns null.

Since the mode is no longer inverted, tests that set "Detect-Root-Asynchronously" and then read the payload straight away would now race the worker. That option has to come out of those tests. A test should build a detector with asyncMode false and a callback that records `Thread.currentThread()`. It then checks that the callback ran on the calling thread before `startCheck` returned.